The search result adapter has small readability problems. A count method keeps a pointless temporary variable. The select-all method takes a boolean named `result`, which says nothing about what true or false means. I want this cleaned up without any change in behaviour, so the adapter is easier to read and maintain.

Right now `itemcount()` copies `result_list.size()` into a local `totalDiamondsCount` and then returns it, so the variable does nothing. `selectDisSelectAll(boolean result)` works as its javadoc says: true selects every stone and false clears every flag. The parameter name `result` is easy to confuse with `result_list` and with search results generally. Renaming it to `selectAll` makes the branch read directly as "if selectAll, select every diamond." The local `totalDiamondsCount` inside `selectDisSelectAll` stays, because the loop bound uses it.

This matches the cleanup across the sibling adapters, such as named view-type constants and `stoneId` replacing `priceAt`. A parameter rename is source-compatible for callers, and returning the size inline does not change the result. Nothing else needs to change. A test would only need to confirm that `itemcount()` still equals the list size and that select/deselect-all still sets every flag and the selected count as before.